Several problems in the query comparison editor. Dates such as 13/7/24 or 2/30/23 are accepted as valid even though they do not exist, and a numeric month of 13 passes the month check. Clicking the month label on the date picker should do nothing. Switching a comparison from "in the list of" to "contains" leaves the list controls on screen. Table 5 lookups should not be shown as "code - value". Server replies are still served from the cache even though caching is turned off. Each of these should behave correctly.

The date checks only look at shape today. check_date makes sure the parts have the right number of digits and then returns mill_verbose_date(theDate) or the assembled xYear + theMonth + theYear as a yyyymmdd string. It never asks whether the month lies between 1 and 12 or whether the day exists in that month. check_month is no better. For a leading digit it pads or truncates to two characters and returns at once, so "13" comes back as "13" and "00" as "00". The comment says plainly that the numeric month is not range-checked.

I want one helper that both exits of check_date go through, so the typed-number path and the month-name path cannot drift apart. It takes the yyyymmdd string, passes "" straight through, reads the month and day from the last four characters and the year from everything before them, and asks month_days(mm, year) for the upper bound. That way leap years follow whatever rule the calendar already uses. The cases to pin down are 2/29/24 giving "20240229", while 13/7/24, 2/30/23 and "Feb 30, 2024" each give "". I slice from the end instead of fixed offsets so the year length does not matter. The parseInt calls rely on the earlier digit checks, and that is worth keeping in mind. In check_month I keep the existing padding and truncation but assign the result back to trimDate. Then I compare it as a string against "01" and "12", which works because it is always two digits, and "13" returns "".

The calendar's month label is a button, mth. Its click probably falls through to one of the later label-text branches in the action handler and gets treated as something else. An explicit branch for event.target == mth that does nothing stops that, and I put it before the "Add >>" check. A test should click it on the Feb 1900 page and see the label unchanged.

When the comparison becomes "contains", the handler calls set_up_screen without clearing what is already there. The list box and the Add button from "in the list of" stay in the panel. Calling remove_components first matches a full rebuild. The test picks "in the list of", then "contains", and asserts that neither sellst nor Add is still a child of the panel.

For the lookup display, the "code - value" form chosen by character 30 of report_defaults is wrong for special table 5. There are two places that build it: the one that changes special_value, and the one that fills theText after the lookup closes. Both need the special_table != 5 condition, or the two would disagree.

Last is caching. The connection urlc is set up with caching disabled, but the reader is opened with vRoundName.openStream(), which makes a fresh connection and ignores those settings. Reading from urlc.getInputStream() makes the settings take effect. QueryVBLkUp has the same mistake in two places and needs the same fix. Its empty-line guard, the row count, and the extra '#' and '+' encoding are worth doing alongside. A test can install a ResponseCache that records any request for the server scripts path. After building and saving a query it should have recorded nothing.